Several spots in CountryUtils produce avoidable lint and IDE warnings without affecting behaviour. A static constant is reached through a Context instance, and boolean results are compared against true. The file should read as plain, idiomatic Java that compiles warning-free, with the behaviour left exactly as it is.

Right now getSettingCountry fetches the TelephonyManager with context.getSystemService(context.TELEPHONY_SERVICE). That reaches a static field through an instance. It works, but static-access warnings flag it. I'll qualify it as Context.TELEPHONY_SERVICE. The result is the same string constant, so the SIM ISO code returned by getSimCountryIso is unchanged.

In the language lookup, the zh branch tests country.equalsIgnoreCase("CN") == true and ("TW") == true. Dropping the == true changes nothing logically. The empty CN branch still leaves i at its default 0, and TW still sets i to 1. I'm keeping the empty if on purpose, because its comment records that zh-CN keeps the default. This matches the same cleanup going into MainActivity, the adapters and Caculate. Since there's no behavioural change, no new test is needed. A check that zh-TW maps to 1 and zh-CN to 0 would confirm it.